The custom RecyclerView item animators never tell RecyclerView when an item animation is over. Adds, removes, moves and changes go unreported. RecyclerView waits for that signal before it detaches removed views and recycles holders. Without it, removed rows can linger, holders are not reused, and isRunning/finished listeners may never settle. Each animator should report every animation as finished: at the end of its slide or fade, or at once when it does not animate.

In this slide-in-from-left animator, animateRemove and animateAdd each build an AnimationSet and start it on holder.itemView. Nothing listens for the end of the set. animateMove and animateChange just return false. I believe RecyclerView's ItemAnimator contract needs a matching dispatch*Finished call for every animate* call. That holds even when the method returns false. Without it, RecyclerView probably keeps the holder flagged as animating: removed views stay attached and holders are not recycled. I'll attach an Animation.AnimationListener to each set. Its onAnimationEnd calls dispatchRemoveFinished or dispatchAddFinished. I prefer the listener to a delayed post, because the add set has a start offset and a timer would drift from the real end. For move and change, which are not animated, I'll report finished right away. For a change, I report oldHolder as the old item. I report newHolder separately only when it is a different object, so a holder reused in place is not dispatched twice.

The sibling animators have the same gap and need the same fix. The slide-from-bottom one does not animate removes, so it should report them finished immediately. The fade-out one uses ObjectAnimator, so there an AnimatorListenerAdapter does the reporting, and it also resets alpha to 1 before the view is recycled. It is also worth checking whether cancel paths such as endAnimation should report too. A test should check that each animate* call leads to exactly one matching finished callback, after the animation's real end for animated cases, and that removed views get detached.